When a user types a search keyword that contains characters with special meaning in a URL, the keyword is not sent intact. An "&" is one example, and non-ASCII text is another. Both the autocomplete suggestions and the full search results should treat the whole typed text as the keyword, so that what the server looks up matches what the user entered.

Right now SearchActivity builds both request URLs with String.format. The raw keyword goes straight into the query string, as "search?key=%s&page=%s" for results and "autocomplete?q=%s" for suggestions. If the user types "传说&", the "&" ends the key parameter early, so the server gets a truncated keyword plus a stray empty parameter. Characters such as "#", "=" or spaces would corrupt the URL in the same way. The fix is to percent-encode the user text with Uri.encode before it is substituted, in both places. The page number is an internal value, so it does not need encoding.

I am encoding only the value rather than the whole formatted string, because encoding everything would also escape the "?", "&" and "=" that must stay structural. The test I want types "传说&" and checks that no autocomplete suggestions appear. It then clicks search and expects the search_fails view, which shows the full string with the ampersand was sent as the keyword.